The statistics window test picks the year and class by reaching into the dialog's combo boxes by index and setting the item directly. This ties the test to the order of those widgets. The new print-dialog tests need the same "select this entry" step. I want the test to pick "5" and "5A" through the same shared helper those tests use, so that selection works the same way everywhere.

Right now the statistics test collects every JComboBox in the content pane. It then calls setSelectedItem on auswahl.get(0) and auswahl.get(1) inside SwingUtilities.invokeAndWait. That depends on the year box coming first and the class box second. The print tests for protocols and grade overviews also need to choose a year such as "5" or "6" in their dialogs. They call TestHilfe.waehle(container, value), so it makes sense for this test to use that same helper with "5" and then "5A". Then there is a single place that knows how to find and drive a selection widget. How waehle finds the matching widget, and whether it waits for the EDT, still needs a check in TestHilfe. I'm assuming it does the selection on the EDT, as the old invokeAndWait call did. One edge case: "5" has to resolve to the year box and not to an entry like "5A". Also, picking "5A" only works once choosing the year has filled the class box, so the order of the two calls matters.

Once this is done, the auswahl list and the JComboBox import are no longer used, so both go. The JTable lookup, the assertions on row contents and the "alphabetisch" radio-button step stay as they are. The test should still check that year 5 gives "5A|3.5", "5B|1.5" and "gesamt:|2.5". For class 5A it should check the row order sorted by average, with Kirsche last and "-" as her value, and then the alphabetical order.